The promotion-code screen (SpreadCodeActivity) does not compile, so the app cannot be built. Its share/save choice dialog and its missing-permission warning call methods that do not exist on the dialog classes they use. Both dialogs should work again: the choice dialog shares to WeChat or saves locally, and the warning asks the user to grant the permission and closes the screen when confirmed.

In showWaringDialog the AlertDialog.Builder is driven through single-letter calls: a(...) with a string, b(s), a(...) with a label and a listener, a(false) and b().show(). Their meaning is unclear, and b is used both for the message and for building the dialog. The builder has no such methods. I will use the standard calls instead: setTitle, setMessage, setPositiveButton, setCancelable(false) and create().show(). The title, message, button text and the finish() in the listener stay the same. The same builder cleanup is probably needed in EvaluateActivity and OrderEvaluteActivity, and their Matisse and Luban chains need the real method names too.

The share/save dialog overrides onClick() on MyDialog.YesClickListener and MyDialog.NoClickListener. Those interfaces declare onYesClick() and onNoClick(), so the overrides must be renamed to match. The option of changing MyDialog to fit the callers is worse, because other screens probably rely on its names. Each listener must still dismiss the dialog itself, since MyDialog stays open otherwise. A test should check four things: the warning has the right title and message, it cannot be cancelled, its button finishes the activity, and each choice button dismisses the dialog before doing its share or save.